The local variable that paces download progress reports in the stream download thread is misspelled as "updateTreshold". Please correct it to the proper spelling. It makes the code harder to search and read, and the progress reporting behaviour must not change.

In the download loop of MediaHandlerThread_DownloadStream, a local long named updateTreshold starts at 1024 * 1024. After each read, currentFilePos grows by the bytes read. Once currentFilePos is greater than the threshold, OnProgress is called with StationId, StreamId and currentFilePos, and the threshold moves up by another 1 MiB. The comment notes that reads are at most 128 KiB, which is the size of dataBuffer. So each pass crosses at most one 1 MiB step, and progress is reported about once per MiB. The only problem is the misspelled name.

I am renaming it to updateThreshold at its declaration, in the comparison and in the increment. Nothing else changes: the strict greater-than test, the starting value and the step all stay as they are. The variable is local to the method, so no other code refers to it here. The other changed files may carry the same misspelling, which I still need to check. Since behaviour is unchanged, a compile and the existing progress behaviour are enough to confirm it.